The withdrawal-choice screen wires its WeChat, bank-card and cancel buttons to listener classes named only by a number. From those names you cannot tell which class handles which button. They should be named for their role so the screen can be maintained safely, with no change in behaviour.

SelectWhichCashActivity builds a bottom action sheet with three buttons, each backed by a DialogInterface.OnClickListener named SelectWhichCashActivityClosure1, 2 or 3. Closure1 is the WeChat one, as its IWXAPI/WXAPIFactory imports suggest. Closure2, bound to "提现至银行卡", sets result code 12 on the activity's intent, then dismisses, finishes and overrides the transition. Closure3, bound to "取消", only dismisses, finishes and overrides. It is easy to mix up 2 and 3 from the names alone, and that mix-up could send a cancel back as a bank-card withdrawal.

I'll rename each class after its button: a WeChat listener, a bank-card listener and a cancel listener. The setResult call moves from Closure2, which becomes the cancel listener, into Closure3, which becomes the bank-card listener, so the bank-card one still sets result 12 and the cancel one still sets nothing. Any other references to the old class names still need a check. A test should confirm that tapping bank card returns result 12 and that cancel finishes the activity without setting that result.